Home tab fragments are placed in the activity's fragment manager even though the home screen lives inside a navigation host destination. They should belong to the home fragment itself, so their lifecycle follows that destination. Activity-result forwarding and the OBD mode test must still locate the active tab.

Right now MainHomeFragment.replaceFragment begins its transaction on getActivity().getSupportFragmentManager() and replaces R.id.fragment_container there. The container is part of the home fragment's layout, which sits inside the nav host. So the tab fragments end up owned by the activity rather than by the home destination. I want them in the home fragment's getChildFragmentManager(), so they go away and come back along with that destination. That choice has knock-on effects. MainActivity's handling of the REQUEST_CHECK_SETTINGS_* codes looks up fragment_container in the activity's manager, and that lookup would no longer find anything.

The activity should instead go through the NavHostFragment at R.id.nav_host_fragment, then to its primary navigation fragment, then to that fragment's child manager, with a null check at each step. The OBD test must follow the same path. The test also has to call executePendingTransactions on the home fragment's child manager, not on the activity's, because the commit stays asynchronous. It should then check that selecting the second tab (index 1) puts a HomeOBDSubFragment in the container.